The shipping function classes, ShippingResultReducer among them, keep an int that picks which body runs, but they call it caseIndex. The name reads like a list position and not a dispatch choice. It should have a clearer, consistent name across all these classes, with behavior unchanged.

ShippingResultReducer holds a BaseResult and an int, and its invoke switches on that int. Case 0 calls ShippingDetailAddPalletResultCollector.withErrorMessage with the result and the state, and there are further cases after it. The int is named caseIndex in the field, in the constructor parameter, in the local copy inside invoke and in the comment. The same pattern appears in the sibling classes: ShippingViewModelSupplier, ShippingStateMapper, ShippingStateProjector, and the flag, error, sort, pallet, loading and event reducers and mappers. I want one name that says what the value does, so I am renaming it to selector everywhere.

This is only a rename. Constructor parameter order stays as it is in each class, the switch arms stay the same, and so do the default branches. Because these are public fields, I still need to check whether any other code reads caseIndex directly and update it. A test should check that each selector value still sends the call to the same collector or view-model method as before.